When the MFA service keeps failing, the connector hides it. After every retry is used up, create hands back a null result instead of an error, and deleteUser returns normally whatever status comes back, so a user who was never deleted looks deleted. Callers cannot tell a real outcome from a service that is down. Create and delete should raise a connector error when the service never answers with success. A delete should count as done only after a successful response.

Today doRequest tries up to MAX_RETRIES times. It returns the body on a 200 and null at once on a 400. An IOException or any other status waits one second and tries again. When the attempts run out it also returns null. That makes null mean two things: the service refused this request, or the service never answered properly. Callers cannot tell them apart. The create path passes the null on as its result, and the current test even asserts null for a server that always sends 500. deleteUser ignores the return value entirely.

I make exhaustion throw a ConnectorException from doRequest itself, with the attempt count and the request in the message. Then every caller gets the failure without needing its own check, and null is left to mean only "400". Checking null in each caller would keep that two-way meaning and spread the handling around. getTokenDetails still returns null on a 400 or an empty body. A lookup against a dead service now propagates the exception, so its doc comment must stop listing "no body" as a null case. The doRequest comment changes from "returns null" to "throws".

deleteUser still has to deal with the 400 case. A null there means the service rejected the delete, so I throw a ConnectorException naming the uid. Delete then returns normally only after a 200. The test against the always-500 server should assert that both create and delete throw ConnectorException, replacing the old assertNull.